The media list fragments for video, documents, music and pictures set view visibility with raw numbers 8 and 0. A comment is needed just to explain what those numbers mean. The code should name the visibility states directly so it reads clearly without that comment.

In Video_Fr, once the list loads, the code counts the entries in each VideoBean's data and shows the total in myAllTv. It then toggles myVideoRv and myNoDataRl depending on whether mVideoList is empty. The toggle passes 8 and 0 to setVisibility. A comment sits above it to say that 8 is View.GONE and 0 is View.VISIBLE. Magic integers like these are easy to misread, and the comment is only there to make up for them. I'll use View.GONE and View.VISIBLE and cut the comment down to its remaining point, which is that an empty list shows the no-data layout. The behaviour stays the same, because the constants have exactly those values.

Word_Fr, Music_Fr and Picture_Fr's showList use the same pattern, so I'll update them too and keep the fragments consistent. Picture_Fr also toggles myXiangceRv. I need to check that View is imported in each file. No new test logic is needed. The existing empty and non-empty cases should still show the same views.